When the privacy-number binding request fails on the accepted-order details screen (status 3), the error is silently discarded. The user gets no call and no feedback. Failures from this request should be reported the same way the app reports other errors, so the user learns that the call could not be set up.

Right now privacyNumberBinding builds a map, asks the server to bind a number between the logged-in user and jiedanRenId, and on success opens the dialer with the returned phone. Its onError callback is empty. Its doc comment even says errors are not shown, so a network or server failure just makes the call button do nothing. The activity probably already uses ExceptionUtils.onError elsewhere as the shared error handler, and the import likely exists, though I should confirm that.

Sending the throwable to ExceptionUtils.onError is the smallest fix. It matches how other requests probably surface failures, so I won't write a custom toast or dialog here. No loading dialog is involved, so there is nothing to dismiss on error. I'll also update the doc comment so it no longer claims errors are hidden. A test should check that a failing bind call reaches ExceptionUtils.onError and does not open the dialer.